When a user asks to use the device's current location while editing a branch, and the geocoder can't find any address for that position (for example, out at sea), the screen should not break. It should leave the address field empty and keep the edit screen open. Geocoders may answer with nothing at all instead of an empty list, and today that case is not handled.

In GoogleLocationProvider the geocode result goes straight into a check on whether addresses is empty. A non-empty list goes to onGeocodeSucceeded, and anything else goes to onGeocodeFailed. The comment there says the callback is always invoked exactly once. A geocoder can return null when it has no match, though. In that case calling isEmpty on it throws. Neither callback runs, and the edit screen is probably left in a bad state.

The smallest fix is to treat null the same as an empty list. Guarding the check with addresses != null sends it into the existing failure branch, so the one-callback promise holds without a new code path. On the test side, the Robolectric shadow that stands in for the geocoder in LocationScreenTest calls subList on its static addresses list in both getFromLocation and getFromLocationName. I need it to pass null through unchanged. The new test opens the edit screen, sets the shadow's list to null, and locates the device at a point with no match. It puts the list back to empty in a finally block so other tests don't see the null. Then it checks that edit_branch_address stays empty and that the activity is not finishing.